The game detail activity still extends an old tab-selection adapter from the `tabs` package when reacting to tab changes. The project wants every screen on one shared helper for tab listeners. This screen should move to it while tab highlighting and title styling behave exactly as before.

Right now `SimulatorGameDetailActivity` registers an anonymous subclass of `TabSelectedListenerAdapter` on `tabLayout`. Its `onTabSelected` override inflates a custom view when a tab lacks one and then applies the selected text style to the title. The activity is only tied to the old base class through that one import and that one supertype. Swapping both for `listener.SimpleTabSelectedListener` keeps the override body untouched. That is less churn than writing out a full `TabLayout.OnTabSelectedListener` with empty `onTabUnselected` and `onTabReselected` methods inline.

Before switching, I still need to confirm a few things about `SimpleTabSelectedListener`. It has to be open or abstract with a no-arg constructor. Its `onTabSelected` signature has to take a non-null `TabLayout.Tab`, or the `override` will not compile. It also needs to provide no-op defaults for the other two callbacks, since this screen may also override `onTabUnselected` further down. A quick check should show that selecting a tab without a custom view still inflates one and applies the selected style.